The RecyclerView adapters use one-letter local names that make them hard to read. In CommodityPageAdapter the bind method casts the holder to `h`, and `setData` holds the current item in `b`. The constructor parameter is called `responseBean` even though it holds a whole list. Anyone reading the price, image-sizing or Glide code has to look back to find out what `b` is. The names should say what they hold, and they should match across the adapters that share this pattern. Behaviour must not change at all: click handling, the extra passed on to the details screen, text, strike-through and image sizing stay exactly as they are.

Today CommodityPageAdapter takes a List of CodPageBean.ResponseBean through a constructor parameter named `responseBean` and stores it in `mList`. In onBindViewHolder it casts the holder to MyViewHolder under the name `h`. It attaches a click listener that starts GoodsDetailsActivity with the item's id, then calls `h.setData(position)`. Inside setData, `b` is the bean at that position. The method fills in title, price and old price, parses the height and width strings to work out the image layout params, and loads the picture with Glide. The code works. The problem is only that `b`, `h` and a list called `responseBean` hide what they are.

I am going with a plain local rename. The list parameter becomes `list`, the cast holder becomes `myViewHolder`, and the item inside setData becomes `responseBean`. That last name is free once the constructor parameter is renamed, and it matches the bean's type, so it reads naturally next to getName, getPrice, getOldPrice, getHeigthpic, getWidthpic and getPic. I considered also tidying `Heigthpic` and `Widthpic` or the field `oThis`. `oThis` is a field, so renaming it reaches outside these locals. The locals `Heigthpic` and `Widthpic` follow the getter spelling, so they can stay for now. Keeping the change to the unclear one-letter names keeps it purely mechanical.

The same `h` pattern sits in BuildAdapter, AfterSalesOneAdapter and AddYJAdapter, so I rename it to `myViewHolder` there as well. That way every adapter reads the same. In BuildAdapter the listener that clears the flags and calls notifyDataSetChanged hangs off `myViewHolder.itemView`. In AddYJAdapter the tag on `mEtContent` now goes through `myViewHolder`. Nothing about the listener's captured `position` changes, because it is still the final parameter. Other adapters in the project may use the same pattern and probably deserve a look.

Since no identifier outside a method body or a parameter list changes, callers of the constructor are unaffected. A Java parameter name is not part of the signature. The one thing to watch is shadowing: the inner `responseBean` in setData lives in the ViewHolder's method, not the constructor, so there is no clash. The fields `mTextOldPrice`, `mIv` and `mList` stay as they are. No dedicated test is needed. The build should compile cleanly, and a manual or instrumented check should confirm that items still show name, price, the struck-through "¥ " old price and the scaled image. Tapping an item should still open the details screen with the id extra.